Several view classes pass raw integers for gravity, layout sizes and relative-layout rules. In ToolTipView's alignment switch, calls like setGravity(5), setGravity(1) and setGravity(3) hide whether text is right-aligned, centered or left-aligned. We want these written with the named Android constants, with identical behavior, so the alignment intent can be read directly.

In ToolTipView, the switch on gravity.ordinal() sets tvTitle, tvContent and tvAcknowledge with bare integers. Case 0 uses 5 on all three, case 1 uses 1, and case 2 uses 3 for the title and content but 5 for the acknowledge text. In android.view.Gravity, 5 is RIGHT, 1 is CENTER_HORIZONTAL and 3 is LEFT. I am keeping these absolute values rather than switching to START/END. That would change behavior in right-to-left layouts, and the goal is purely readability.

The case 2 mismatch has to survive exactly: acknowledge stays RIGHT while title and content go LEFT. The comment above the switch already notes that acknowledge still gets 5 in that case, so it is deliberate. The default branch calling ThrowHelper.throwNoWhenBranchMatched stays as is. I write the constants fully qualified as android.view.Gravity, which needs no import in this file. The same substitution is happening in other view classes for gravity, MATCH_PARENT/WRAP_CONTENT and RelativeLayout rules. Nothing new needs testing, but a check that each case still yields the same gravity per view, especially case 2, would pin it down.